The cartoon list has two bugs. If the server answers a load-more request with a non-success result, the list stays stuck in its loading state and paging stops. When list rows are recycled, an item with no cover URL or no short title keeps the image and text of an earlier item. Failed loads should release the loading state, and every row should show its own data or a neutral default.

In the response handler, a non-"0" result code only shows a toast with the decoded desc. The comment in the catch block says every failure path calls updateState(false), because that clears isLoadingMore and stops the footer from requesting again. The non-zero-result path probably skips that call, so the adapter stays flagged as loading. I'll add a check on !"0".equals(result) after the toast that calls mAdapter.updateState(false). That keeps the success path unchanged and covers a server-side error in the same way as an exception. I still need to confirm what the success branch passes to updateState.

In the view binder, the cover and the introduce text are set only when the values are non-empty. With recycled bindings, an empty value leaves the previous row's content on screen. I'll add else branches: reset ivWorkIcon to the default cover drawable and set introduce to an empty string. Tests should cover two cases. First, an error result followed by scrolling should trigger another load. Second, binding an item without a cover or title after one that has them should show the default image and blank text.